The Microsoft TTS implementation does not reliably release the native speech SDK objects when playback is stopped partway through an utterance. Each utterance's speech configuration appears never to be closed on stop. Also, the delayed cleanup that runs after an utterance finishes can fire for an utterance that a stop has already torn down, closing it a second time and possibly repeating its end handling. Stopping TTS should free everything belonging to the interrupted utterance exactly once and leave no stale cleanup work behind.

Right now `stopTTS` reads `currentSynthesizer`, sets the field to null, removes the four event listeners, and closes the synthesizer. The `SpeechConfig` built for that utterance (`finalSpeechConfig`) is never published anywhere, so `stopTTS` has no way to reach it. I can't tell from here whether the normal completion path closes it; that still needs a check. On stop, though, it clearly leaks. Separately, the completion path schedules a cleanup with `executeOnTtsThreadDelayed` that closes `finalSpeechSynthesizer` and goes on to the next step. That cleanup has no way to know a stop already closed the synthesizer and, going by the stop path's intent, already issued the end callback. So a stop that lands between the SDK callback and the delayed runnable gives a double close and probably a duplicate end/next-step.

I'll add a volatile `currentSpeechConfig` next to `currentSynthesizer`. It gets published at the same point and captured-and-nulled in `stopTTS` in the same way, then closed right after the synthesizer inside the existing try. Keeping the two fields paired means they are taken over together, with no new locking. For the stale cleanup, the check is cheap: at the start of the delayed runnable, if `currentSynthesizer` is no longer `finalSpeechSynthesizer`, return. `stopTTS` nulls that field, so identity tells me a stop happened. A newer utterance would also replace it.

A test should stop mid-synthesis and check three things: both the synthesizer and the config are closed once, the later delayed cleanup does not close again or advance the queue, and an uninterrupted utterance still closes and proceeds to the next item.